In the order form reached from a product's buy button, typing an amount that is not a number, such as a lone ".", should be refused with the "must be a number" message. It should not be processed or crash the form. The buy test should guard this case.

The buy test in OrdersTest already covers an empty amount and a too-small one. For the too-small case it sets payNum to "5000", taps submit, and expects the payNumAlert toast. It then enters "200000" and follows the pay screen into MyProductOrderDetailActivity. Nothing checks text that the numeric keyboard lets through but that does not parse, and "." is the obvious case. The form's check probably parses the text straight away, so "." could either throw or slip past the bounds check. I want the form to answer it with the buyIsNum string instead. The form code probably needs a look so that it catches the parse failure before the amount comparison.

In the test I add the case between the too-small attempt and the valid one. I set ".", tap submit, and assert that the latest toast equals buyIsNum. Then the valid "200000" still has to open the order. That shows the refusal leaves the form usable. The doc comment gains the non-numeric case.